When a user saves notification settings with push turned on, the request still sends every channel's PUSH entry as disabled, so the user's push choice is lost on the server. The saved configuration should carry the push preference the user actually picked.

Right now `toChannelRequest` takes an `isPushEnabled` parameter but never reads it. For each channel payload it always adds a PUSH contact channel with `enabled = false`, then a PULL entry with `enabled = true`, then the EMAIL/SMS entries mapped from `entity.contactChannels`. The comment even says this is fixed "whatever the payload holds". So the flag is threaded through and then dropped. The smallest fix is to pass `isPushEnabled` into the PUSH entry. The PULL entry stays fixed at enabled, the order of entries stays the same, and the value stays null. I would rather not build PUSH from the payload's contact channels, because PUSH is a separate user setting and does not come from those entries.

I'll update the comment so it stops claiming PUSH is fixed. In the save-flow test, after saving with push on, I'll assert that the PUSH entry under channels has `enabled` set to true. I also still need to check how the caller works out `isPushEnabled`.